Several DAO consultation methods, getConsulta among them, can leave the database connection open once they return. This applies to condition-of-payment, fiscal operation and other cadastro DAOs. Each call should leave its connection closed, including the one it found already open. The tests should check this for these DAOs, including the commission DAO checked in EntidadeFinanceiroDAOTest, so that connection leaks are caught.

Right now the shared helper CadastrosDAOTest.fecha takes a JUnit Executable, so every test that uses it, such as contaFechaConexao and agendaFechaConexao, has to declare throws Throwable. The DAO getConsulta bodies in CondicaoPagamentoDAO and OperacaoNfDAO run the query and read the result set without a surrounding try, so the connection is probably left open when the call returns or throws. I am wrapping those bodies in try blocks so the connection gets closed. The part I am not showing here is probably a finally that closes it.

In the tests I am switching fecha to a java.util.concurrent.Callable<?>. DAO calls that return values or throw checked exceptions then fit as lambdas, and callers only need throws Exception. That is why these test signatures narrow from Throwable to Exception. I am also adding fecha checks to the existing round-trip tests, among their assertions and before the delete. In this file that covers the commission consultation with getConsulta(0, 1, "", ""). Each check should show that a connection obtained before the call is closed afterwards. It is placed after the count asserts and before the registros check, so it does not disturb the earlier counts checks.